In LoginInteractorFactory, several provider fields have names that say nothing true about what they hold. The UrlRewriter provider is called tokenProvider, the LoginListener provider is notificationProvider, the SdkLifecycle provider is analyticsProvider, and the EventBus provider is sessionProvider. The class's own Javadoc admits this. Anyone reading or wiring this factory has to check each type to know what a field actually supplies, and a misread can put the wrong dependency in the wrong slot. Each name should say what the provider holds, with no change in how the interactor is built. The same clean-up is going on in sibling factories.

Today the factory keeps ten Provider fields, each of a different type. It passes them through the constructor and the static create method in a fixed order. get() calls get() on each one and hands the values to provideInstance, which forwards them in the same order to the static ProviderModule.createLoginInteractor, wrapped in Preconditions.checkNotNullFromProvides. Nothing here depends on field or parameter names. Every call is positional, so the names exist only for people reading the code.

The trouble is that seven of those names look like leftovers from some other arrangement, and what that was is unclear. accountProvider holds a LoginRepository. sessionProvider holds an EventBus. authProvider holds a LoginResponseValidator. tokenProvider holds a UrlRewriter. notificationProvider holds a LoginListener. settingsProvider holds an AppConfig. analyticsProvider holds an SdkLifecycle. The Javadoc on the constructor points at two of them as misleading. Because the same words, such as sessionProvider and configProvider, mean different types in neighbouring factories, the names actively mislead people who move between files.

I am renaming each misleading field after its type: loginRepositoryProvider, eventBusProvider, loginResponseValidatorProvider, urlRewriterProvider, loginListenerProvider, appConfigProvider and sdkLifecycleProvider. That is the convention the sibling factories are moving to, such as eventBusProvider and urlRewriterProvider in ResendSelsaVoFactory. contextProvider, userProvider and configProvider stay as they are. They already relate sensibly to Context, UserPreferences and AppConfigRepository, and leaving them avoids churn. One alternative is to add comments to each field explaining its real type. That keeps the misleading names in every call site, so I prefer the rename. I am also not reordering parameters or reshaping the factory. The order has to stay exactly as it is, because createLoginInteractor receives its arguments positionally.

For consistency, the rename has to reach every place a name appears. That means the fields, the constructor parameters and assignments, the parameters of create and the call inside it, and the parameters of provideInstance. Those provideInstance parameters are plain values rather than providers, but they carry the same names, so I will rename them too instead of inventing a third scheme. It also covers the argument list passed to createLoginInteractor and the chained get() calls. The constructor Javadoc names two of the fields explicitly, so it has to track the rename. Its wording about the names not reflecting their contents is worth a second look once the names do.

Outside this class, public signatures change only in parameter names. Java callers of create or the constructor pass arguments by position, so they should be unaffected. Anything that reaches these fields by name, such as reflection or generated wiring, probably does not exist, but it still needs a look across the project. Similar renames are happening in ResendSelsaVoFactory, TaldeZaLifeCycleListenerFactory and HealthInformationRequestFactory. I'll keep the naming choices aligned with those.

Since all ten types are distinct, the compiler already rejects a swapped argument. The main risk is an incomplete rename, which would also fail to compile. A useful test still pins down behaviour. It should build the factory through create with stub providers, call get(), and check that each provider is queried and that the resulting interactor comes back non-null. That confirms the wiring into createLoginInteractor survives the rename.